The in-app browser for scanned QR codes and searches gets several things wrong. If a scanned link has its own query, such as several parameters joined by &, it reaches the skylink URL service cut short, because only the first part survives. The user's phone number and token are added to any scanned link whose text merely contains our app's address anywhere, when they should go only to links that begin with it. A search word with non-ASCII text goes into the search URL unencoded. And a single missing image or icon on a page closes the whole browser. Scanned links should arrive whole, the login should go only to our own pages, and the browser should close only when the page itself fails.

Today, when `QRCodeActivity` gets a `ScanFinishJumpToUrl`, it builds `apiUrl` by pasting `scanJumpUrl` raw after `?url=`. It adds `%26mobile=` and `%26token=` only when `scanJumpUrl.contains(AppConfig.appName)`. A raw link like `…page?a=1&b=2` puts its own `&b=2` into the outer query. So the skylink side, and `getQueryParameter("url")` in a test, sees the link cut at `&`. The `contains` check also matches a foreign link that carries our address in its own query, say as a `next=` value, so that link gets the phone number and token.

I'll run `scanJumpUrl` through `Uri.encode` in both branches. I'll keep the appended `%26mobile=…%26token=…` as it is. Once the outer query is decoded, the `url` parameter reads as the original link followed by `&mobile=…&token=…`, which is the shape the service already expects. I'll also replace `contains` with `startsWith`. `AppConfig.appName` is used here as a URL prefix, so a prefix test fits it. Parsing the host would be stricter, but it would need its own idea of what counts as our server. The prefix check keeps the current meaning for real own links.

In `onReceivedHttpError`, any HTTP error goes on to the close or redirect handling once `currentUrl` is set. I'll return early when `!request.isForMainFrame()`, so an image or icon failing leaves the page open. A failure of the main document still reaches the existing handling. The method calls `super.onReceivedHttpError` before the check, and the test passes a null `errorResponse`, so I need to look at whether the base client handles that. The search path probably has the same encoding problem: `search()` glues the typed text straight into the baidu URL. It should encode the word too, and the existing browser test then has to expect `Uri.encode("公交")`. There is also a separate small fix in the enter-key listener. It fires on both key down and key up, so searches run twice, and I'll limit it to `ACTION_DOWN`.

For tests, one helper will start the activity with a scanned link and read back the `url` parameter of the last loaded URL. An own link with `a=1&b=2` must come back whole and followed by `&mobile=`. A foreign link that has our address in its query must come back exactly as it went in, with nothing added. For the error handling, I'll make a `WebResourceRequest` through a `java.lang.reflect.Proxy` whose every method returns the main-frame flag. With `isWebStart` set, a sub-resource error must leave the activity running, and a main-frame error must still finish it. The existing exit-button check also keeps its `isFinishing` assertion at the end of that test.